In the game screen, the remaining-time countdown keeps ticking after the user leaves the page. This happens when the game data has been reloaded, for example after exchanging silver coins. The leftover timer keeps updating a screen that is already gone and wastes work. Leaving the game screen should stop its countdown in every case, including after a reload, so nothing keeps running in the background.

The game activity shows a countdown in its remaining-time view and reloads its data after actions such as an exchange. My guess is that each reload starts another timer or scheduled callback without cancelling the one already running. Whatever cleanup happens on leaving then only stops the latest timer, or none at all. The back button and the destroy path need to cancel every pending tick. The simplest fix is to keep a single reference to the running countdown, cancel it before starting a new one on reload, and cancel it again when the page finishes or is destroyed. Adding a flag to each tick that checks whether the activity is still alive would also work, but it leaves callbacks queued on the looper. The goods page countdown probably has the same problem and needs the same treatment.

The test goes in GameTest. It tops up the user's silver by 25 and opens the game through an ActivityController. It waits for the round text, exchanges 1, and waits until the silver shown drops by 25, which proves the reload has happened. Then it presses back and drives the activity through pause, stop and destroy. It reads the remaining-time text, advances the main looper by five seconds, and asserts that the text has not changed.